When a picker dialog, such as the shipping address's country picker, hands its name to the shared themed-alert helper, the name is shown as a message and the choice list disappears. Pickers need their name shown as the title with the list still usable. Compose screens, which only have a Context, should also be able to use the helper.

Right now `showThemeAlertDialog` takes an `Activity` and, when the string is non-null, calls `setMessage` on the dialog. It then shows the dialog and tints the positive and negative buttons with `theme_color`. On an AlertDialog, a message takes the place of a single-choice list, so a picker that passes its name here loses its list. I'll make the helper set the title instead and rename the parameter to `title`, with a comment explaining why. Adding a separate overload would keep the old message behaviour for any caller that really wants a message, but the pickers are the callers this string is meant for. I still need to look over every call site to confirm none relies on getting a message. A null string keeps whatever title the builder already set. The parameter can widen to `Context`, because `ContextCompat.getColor` only needs a Context, and the Compose-side country picker has nothing more than that.

The country picker in `DialogOrNavigateAction` builds its rows from a radio-button list item and handles the pick through a listener. A test should open that picker and check that the current country is the checked row. It should then pick another country and confirm that the name and ISO code change, the state name and code are cleared, and update runs exactly once.